The cloud sticker panel's error handler implements an unclear interface, b.b.d.d_2, with a single method named a. This is unlike the RxJava code it plugs into, and so it is hard to read and maintain. It should implement the standard RxJava consumer interface so it fits the rest of the code and behaves the same.

LoadErrorConsumer is the failure callback for the cloud sticker panel's model load. Today it implements b.b.d.d_2 and overrides a(Object). The name is unclear, and it does not match the readable library names used elsewhere. The body only casts the argument to Throwable and logs it through Logger.e under the "CloudStickerPanel" tag. The UI stays as it was. I switch it to io.reactivex.functions.Consumer<Object> and rename the method to accept. Both consumers are cast to the same consumer type, so I keep the Object parameter and the cast rather than typing it as Consumer<Throwable>. That keeps it aligned with LoadSuccessConsumer, which gets the same treatment.

The logging behaviour stays exactly the same. The subscription site in the fragment probably passes these consumers to subscribe, and it still needs a look so its type lines up with the new interface. A test should check that accept with a Throwable logs that throwable and leaves the panel untouched.